The occupancy bar chart composable is reached through a holder class with an unclear, numbered name, OccupancyTrendChartKt2. That makes the chart hard to find and hard to maintain. It should live in its own clearly named home, with every caller still rendering and recomposing the chart exactly as before.

Right now OccupancyTrendCard's chart branch calls OccupancyTrendChartKt2.OccupancyMpAndroidBarChart_RuVP8AE with the slots, hour, day comparison, hover state, colors, summary, hint and the masks 196608, 0, 0. The BarChartLambda restart path makes the same call in both of its switch branches. It forwards the changed flags OR-ed with 1, the second mask and the defaults mask. I am moving the function to a dedicated owner and repointing every call site to it. I am not leaving a forwarding stub in the old holder, because that would keep two entry points alive and hide which one is real.

Only the owner of the function changes. The argument lists and flag values stay exactly the same, so composition and skipping should behave as they do today. Other references to the old holder probably exist and still need a look. A test should check that the card still draws the chart and that recomposition through the restart lambda reaches the relocated function with the same forwarded masks.